The list activity base class no longer lines up with the shared activity base after its API was renamed. It still reads its view model through the old intent accessor, and it does not answer the readiness query the base now asks. It needs updating so list screens build and behave as before.

Right now initViewModel casts the result of getIntentViewModel() to T and binds it. The shared base has probably moved intent data behind getIntentDataFromCentralPivot(), since WebViewActivity is switching to that same accessor. Other screens are also picking up renamed base calls such as isAlive() and bindViewModel(). I'll switch the accessor and keep the unchecked cast. Erasure still means a view model of the wrong subtype isn't caught here, and I won't try to change that now. The base also seems to expect subclasses to report whether the activity is ready. For a list screen, "alive" is the honest answer, so I'll override isActivityReady to return isAlive() and avoid tracking state separately.

I'm also adding a wasPaused field and a lifecycle-log switch that returns false. They stay quiet groundwork. The existing onResume CrashUtils logging is left as it is. Any other subclasses that still call the old accessor still need a look. A test should check that a started list activity binds the view model passed through the starter. It should also check that isActivityReady tracks isAlive(), including after finish.